The profile screen crashes if the user leaves it before the user-info request returns. The late success or error callback touches views that no longer exist. A response that arrives after the screen has closed should be ignored quietly. The FAQ and edit-profile screens should behave the same way.

In ProfileFragment, the ApiCallback passed to getUserInfo works directly on viewPager, emptyView and related views in both handleSuccess and handleError. If the user navigates away while the request is in flight, the views are probably released in the fragment's view teardown, which likely nulls fields such as viewPager; I still need to check that. The callback still fires, and handleError calls viewPager.setVisibility on a null reference. So the fix is to return at the top of each callback when viewPager is null, and to treat that field as the sign that the view is gone. I could check isAdded() or cancel the Call when the view is destroyed. But cancelling means tracking the Call in every fragment, and isAdded() can stay true after the view is destroyed. A null check on the view field is small and says exactly what I mean.

Dropping the response also skips assigning userInfo, and that is fine because a new view will reload. FaqTabsFragment and EditProfileBaseFragment use the same pattern, so they get the same guard. A test should finish the request after the view is destroyed, once with success and once with error, and confirm there is no crash and no view changes.